The checked-in Java sources for the memory gRPC API no longer match the proto schema in memory/v1/memory_service.proto. The schema now declares fields such as `filter` and `actor` on `SearchMemoriesRequest` as `optional`, but the Java doc comments still describe them without it. Sibling messages still name the old `memories.v1` package and old field numbers. Anyone reading the Java API gets a wrong picture of the contract, and the drift will cause confusion on the next schema change. The Java sources should faithfully reflect the current proto, including the `optional` markers.

Right now `SearchMemoriesRequest` exposes `hasFilter`, `getFilter` and `getFilterOrBuilder` for field 3, and `hasActor`, `getActor` and `getActorOrBuilder` for field 9. The builder has the matching set, merge, clear, get-builder and internal field-builder methods. Presence is already tracked: the builder clears bit `0x00000004` in `clearFilter` and sets it in `getFilterBuilder`, and does the same with `0x00000040` for the actor. The one mismatch with the schema is the `<code>` line in every Javadoc. It still reads `.google.protobuf.Struct filter = 3;` and `.memory.v1.RequestActor actor = 9;`, while the proto now marks both `optional`.

The cause is simple. The proto was updated to mark these message fields `optional`, and this class's sources were never brought in line. For a singular message field, proto3 already tracks presence, so an explicit `optional` does not change the Java API shape. The has-methods, the getters that fall back to `Struct.getDefaultInstance()` when the field is null, and the bit masks all stay as they are. Only the documented field declaration changes.

I want these sources to come straight from the proto, not from hand edits to the comments. These classes are compiler output; the sibling files carry the generated annotation. Patching Javadoc by hand would drift again and hide real differences. Working from the schema brings every affected class in line in one pass. That covers the `optional` markers on `attributes` in `AdminMemoryItem` and on `filter = 4` in `AdminSearchMemoriesRequest`. It also covers the `memories.v1` to `memory.v1` rename in the insertion points and field type references. This file only needs its comments corrected, but I should expect noisier changes elsewhere and not treat them as accidental.

Those other changes need a closer look than this one. In `AdminMemoryItemOrBuilder`, `created_at` moves from field 10 to 7 and `expires_at` from 11 to 8. `expires_at` also gains `optional`. Renumbering changes the wire format, so old and new peers would disagree on those fields. The package rename probably changes the full message and service names, and with them the gRPC method paths. I need to check whether any deployed clients or stored serialized data depend on the old numbers or names. For `SearchMemoriesRequest` itself, field numbers 3 and 9 are unchanged, so nothing on the wire moves for this message.

The edge cases here are about presence semantics, and they should stay as they are. An unset `filter` must still report `hasFilter()` false and return the default `Struct`. The `OrBuilder` accessor must still work both with and without a live field builder. `clearFilter` and `clearActor` must drop their presence bits so a later `build()` omits the field. If the generator emits code that handles these bits differently, I want to catch it.

A test should pin down behaviour, not comment text. A fresh `SearchMemoriesRequest` should report no filter or actor. After `setFilter` or `setActor`, the has-method should return true, and after the matching clear it should return false. A round trip through bytes should preserve presence for an empty but set `Struct`, since that is exactly where explicit presence matters. The descriptors should confirm that both fields have presence. I would also add a check that regenerating from the proto leaves the checked-in sources unchanged, so this kind of drift fails fast in future.